In the ELD log timeline, a row whose status doesn't match drive, sleeper or any other known status keeps showing the icon from whatever row last used that recycled view. Rows with an unrecognized status should show no icon, so the timeline stops displaying misleading status icons.

In `EldLogTimelineAdapter`'s bind logic, the icon comes from a `when` on `item?.status` compared against localized strings from `AppContextHolder.getString` (for example `R.string.drive` and `R.string.sleeper`). The `when` has no fallback branch. A status that matches nothing therefore leaves `holder.statusIcon` untouched, and the drawable from the previous bind stays on screen. A null `item` takes the same path. The existing comment even says an unmatched status leaves the recycled icon in place, and I'm treating that as the bug.

The fix is an `else` branch that calls `setImageDrawable(null)`, with the comment updated to match. I prefer this to resetting the icon before the `when`, because each matched branch already sets its own icon and the `else` keeps all of the icon logic in one place. A test should bind a known status and then rebind the same holder with an unknown status or a null item, and check that the icon is cleared.